The "my questions" list fetches with a generic request call bound to a single hard-coded endpoint. Other screens are moving to explicit POST requests, and this list should do the same. Related list screens should be able to reuse this fragment with their own endpoint instead of duplicating it.

Right now the load method builds paging params (break_count from pageOffset, and pagesize) and calls RequestManager's generic request method with UrlConstants.postMyReplyPath baked in. The response is appended on success, and loading is finished afterwards. Two things bother me. First, the call doesn't say which HTTP method it uses, while related screens are switching to explicit post or get. Second, the path is fixed, so a sibling list such as "my replies" would have to copy the whole fragment just to change one URL.

I'll switch the call to post. I'll pull the path into a protected getListPath() that a subclass can override, and its default keeps returning postMyReplyPath, so this screen's endpoint stays the same. Paging params, the callback and setTag stay as they are. I still need to confirm the endpoint accepts POST with these form params. A test should check that the default fragment posts to postMyReplyPath with the correct break_count and pagesize, and that a subclass override changes only the URL.